When a withdrawal amount exceeds the account balance, the form shows the red "超出了可提现金额！" tip but still submits the request. A non-numeric amount crashes the screen. Over-balance amounts should be blocked from submission, and malformed amounts should get a friendly message instead of a crash.

Today WithdrawSubmitListener2 parses the amount with Double.parseDouble, and that throws NumberFormatException on text that is not a number. When money is greater than currentMoney it sets tipText to the warning and colours it red, then falls through to submitWithdraw anyway. So the warning is only cosmetic. The fix is to return right after painting the tip. I also wrap the amount parse in a try/catch that shows a toast ("提现金额格式不正确") and returns. I would rather stop inside the listener than leave the check to submitWithdraw, because the branch already lives here. The comparison stays strictly greater-than, so withdrawing exactly the balance is still allowed. The balance parse from Account is left as it is.

In PropertyTest I set the amount to 200, which the test comments as above the balance, and click the submit button. The test asserts the tip text and that no request reached /app/withdraw/balanceWithdraw. Then I set 100, submit, and expect the activity to finish with the request sent.